The interstitial ad helper and its callers call the ad SDK through unclear single-letter methods (`a()`, `c()`, `a.a()`) and types such as `h` instead of the documented Mobile Ads API. The code is hard to read, and the listener overrides may not line up with the real callbacks. The helper and its callers should use the named API while keeping the same load, reload and show behaviour.

Today `AdConfig.loadInterstitial` creates a `com.google.android.gms.ads.InterstitialAd`. It then calls `a(adUnit)`, builds a request with `AdRequest.a().a()` and passes it to `a(adRequest)`, and attaches an `AdListener` that overrides `a()`, `a(int)` and `c()`. Reading it, those are probably set-unit-id, build-and-load, loaded, failed and closed. With names that unclear I cannot confirm the overrides hook the callbacks I think they do. I will map each call to its named counterpart: `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I will keep the existing bodies, including the reload from the `inter_ad` string resource in the failed and closed callbacks.

This has to land together with the callers. In `AppFirst`, the `h` import becomes `InterstitialAd`, the loaded check `interstitialAd.a.a()` becomes `isLoaded()`, `a()` becomes `show()`, and its local fallback ad moves to the same builder and listener names. `AdScreen` needs the same `isLoaded()` and `show()` swap. Other files probably need checking for leftover single-letter calls. A check should confirm that the project builds against the SDK and that closing an ad starts a new load with `inter_ad`.